In LanguageSelectActivity, the loop that finds the newly chosen language's position in the list uses throwaway names like i2 and it2. They sit beside an earlier loop's i and read like leftovers. Give them clear names so the selection code is easier to follow, and keep its behaviour unchanged.

The second loop in this method walks items with an iterator called it2 and a counter called i2. It stops at the first Triple whose getFirst() equals code and stores that index in newPosition. The names only tell it apart from the first loop's i, which sits just above it, so a reader has to check which counter belongs to which search. I'm renaming them to iter and j. It is a purely local rename: no condition, bound or break changes. So newPosition is still left as it was when code is not found, and the later handling of a -1 position stays as is. Nothing outside the method refers to these locals.

I'm not restructuring the loop into an indexed for or a helper. That would risk changing behaviour, and the sibling activities are getting the same name-only cleanup. A test selecting a language in and out of the list should give the same adapter updates as before.